The battery-state packet (type 206) and several other connector classes don't compile. They name nested capability types with a dollar sign, such as Battery$BatteryLevel, Battery$Data, FEMeasurement$Data and RawAnt$AntPacket, and the Java compiler doesn't accept those as type names in source. The packet also declares typed ReadOnlyMap fields, but ReadOnlyMap takes no type parameters. These classes should build as ordinary Java source and keep behaving as they do today, so the battery and measurement packets can be compiled, tested and changed.

BatteryStatePacket implements the battery Data contract. It stores a count, a map of levels per SensorComponent and a map of voltages. getLowestBatteryLevel walks mBatteryLevels.keys() and skips null values. It keeps a candidate whenever the current pick is null or isLowerLevel(candidate) holds against it, and it falls back to UNKNOWN. None of that logic is wrong. The class fails to build because every reference to the nested types uses the dollar form, both in the imports and in the field, constructor, local and return types. Java source wants a dotted name for a nested type, so I'll write Battery.BatteryLevel and Battery.Data. I need to check that Battery itself resolves wherever the qualified form is used.

The typed field ReadOnlyMap<SensorComponent, Battery.BatteryLevel> also needs ReadOnlyMap to be generic. I'll give it K and V, make get return V, and make keys return ReadOnlyArray<K>. Then keys.getNonNull(i) gives a SensorComponent and mBatteryLevels.get gives a BatteryLevel without casts. Another route is to keep everything raw and cast at each call site. That would compile, but it throws away the types the field declarations already state, and every caller would need the same casts. Making the interface generic costs little, because it only declares lookups.

The same dollar-name problem shows up in Batt_Helper (MustLock, BatteryData, notifyBatteryLevelData, onNewData), in GCMeasurementPacket with FEMeasurement.Data and FEMeasurementDataType, and in RawAntPacket with RawAnt.AntPacket. I'll fix them all in one pass, because one class left with a dollar reference still breaks the build. Batt_Helper's BatteryData keeps a raw ReadOnlyMap field. That still compiles against the generic interface with raw-type warnings, so I can leave it for now. Implementers of ReadOnlyMap elsewhere, probably ReadOnlyHashMap, need a look to confirm they line up with the new signatures.

Behaviour must stay exactly the same, since this is a naming and typing fix only. A test should build a BatteryStatePacket and check three things about getLowestBatteryLevel. An empty level map gives UNKNOWN. A map holding only nulls also gives UNKNOWN. A mixed map returns the entry that the isLowerLevel comparison selects, with null entries ignored. The test should also check that mBatteryCount and both maps are kept exactly as passed.